The bitmap helpers on StickerEditorFragment have names that don't say how they differ. scaleBitmap and scaleBitmapForView are easy to confuse at the call sites in the sticker load callbacks. Renaming them so each name tells what it does would make those callbacks easier to read and change.

In this callback, one branch passes the sticker view, the downloaded bitmap and the anchor view's width and height to StickerEditorFragment.scaleBitmapForView. The other branch passes only the bitmap and the anchor size to scaleBitmap. Either way, the result is stored as host.patternBitmap. The names don't show that the first path takes the view and does extra preparation for it, while the second just sizes the bitmap to the given bounds. I'm renaming them to prepareBitmapForView and scaleBitmapToFit. Wrapping them or adding aliases would leave two names for the same thing.

This is a pure rename. The arguments, the branch condition and the assignment to host.patternBitmap stay the same. Every caller has to move together: StickerImageCallback and FrameStickerLoadCallback use both helpers, StickerBitmapCallback2 uses scaleBitmapForView, and other callers probably exist and need a search. The build catching any leftover use of the old names is the main check. If a test exists, it should show both paths still fill the host's bitmap field the same way.